The page-scroll state handlers in PackageActivity and MainActivity switch on raw numbers (0, 1, 2) for ViewPager's idle, dragging and settling states. Readers have to rely on a comment or memory to know what each case means. The cases should read as ViewPager's named scroll states, with the same behaviour.

In PackageActivity, onPageScrollStateChanged switches on the state with cases 0, 1 and 2. A comment above the switch says these are ViewPager's idle, dragging and settling states. Each case sets isDragging, false for idle and settling and true for dragging, and logs the state name. MainActivity has the same switch with bare numbers. There, idle and dragging call slidesCardsUp or slidesCardsDown on the fragment at prevPosition, and settling only clears isDragging.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in both files. Once the names explain themselves, the comment can go. I'm using the framework constants rather than private copies because then the meaning stays tied to ViewPager's own definitions. Probably these constants have the same values as the literals, so behaviour should not change. A test should drive each state through both handlers and check that isDragging ends up as before and that the fragment callbacks in MainActivity fire as before.